ObjectFindBoxEntity still overrides the old touch and animation callback names, onTouchEvent and onAnimationComplete. After the engine-wide rename of entity and listener callbacks it fails to compile, or its box no longer reacts to drags and animation ends. It needs to follow the new names.

Right now ObjectFindBoxEntity overrides onTouchEvent from DragAndDropEntityContainer and calls super.onTouchEvent. On touch type 1 it restores alpha and plays the box effect_3 animation. Further down it registers an AnimationListener2 whose onAnimationComplete sends the box back to looping effect_1. The base classes are probably renaming these callbacks to onTouch and onComplete, as other entities like PositionGridWindow2Entity and the scene worlds are being updated the same way. So once that happens the @Override annotations here would break the build.

The fix is to rename both overrides and the super call to match, with the bodies left as they are. I won't keep old-named shims, because having two callback names would let overrides drift silently. Any other AnimationListener2 uses in this file probably also need a look. A test should check that touch type 1 still sets alpha to 1 and plays effect_3, and that finishing the animation resumes looping effect_1.